The doctor main screen has five bottom tabs: notice, address book, current task, rescue history and mine. Their view binding still takes its click listeners from the core doctor library's listener package. The app's tab click handling now belongs under the app's own UI listener package, so the binding has to use that. Every tab must keep doing exactly what it does today. Tapping a tab reaches the activity's click handling for that tab, and unbinding still detaches all five. Nothing a user sees should change. This is only about where the handlers come from.

Right now `DrMainActivity_ViewBinding` looks up each of the five tab layouts with `Utils.findRequiredView`. It keeps the view in a field such as `viewNotice` or `viewMine` so that `unbind()` can clear it later. It then sets one dedicated listener per tab, and all five come from `app.e120.lib.core.doctor.listener`: `NoticeTabClickListener`, `AddressBookTabClickListener`, `CurrentTaskTabClickListener`, `RescueHistoryTabClickListener` and `MineTabClickListener`. Each is built with the binding and the target activity. The rescue-history and mine layouts are never cast; they are held only so their listeners can be detached.

What needs to change is where the tab handlers live. They should come from the app-side `app.ui.listener` package, where they exist as `MainViewClickListener1` through `MainViewClickListener5`, and no longer from the core doctor library. I switch the imports and the five `setOnClickListener` calls and leave everything else as it is: the lookups, the casts, the stored view fields and the comment about the uncast layouts. The constructor shape stays `(this, target)`. An inlined anonymous debouncing listener, the usual generated form, would also work. I avoid it because the rest of this binding already uses separate listener classes, and keeping the same constructor means `unbind()` and the stored views need no changes.

The mapping is the main risk. The new names are only numbers, so a mix-up would compile cleanly and send taps to the wrong tab. The order I use is notice 1, address book 2, current task 3, rescue history 4 and mine 5. The import block is not sorted in that order, which makes a slip easier to miss. I still need to confirm that each numbered class takes this binding type and the activity, and that it does what its old counterpart did, most likely calling the target's `onViewClicked` with the clicked view. Other references to the old doctor listener package probably exist elsewhere and need a look before that package can go.

A test should tap each of the five tab layouts in turn and check that the activity's click handling runs for that tab and no other. After `unbind()`, no layout should still hold a listener.